The charge screen takes battery-data broadcasts from any sender. Other apps can therefore change what it shows. If the fragment is detached within half a second of being attached, its receiver still gets registered afterwards and is never removed. Only the app's own signed senders should reach it, and a detached fragment should not register anything.

In onAttach, ChargeFragment posts a Runnable with a 500 ms delay. That Runnable registers ReceiveBatteryDataBroadcast for the "com.jksol.batterysaverapp.GET_BATTERY_DATA" action, with no permission. Two problems follow. Any app can send that action and drive the charge views. And if detach comes first, the unregister in onDetach throws and is caught. The delayed task then registers on mContext anyway, so the receiver outlives the fragment. I'll return early from the Runnable when isAdded() is false, the same guard BatteryFragmentWithCache already uses. Then the comment in onDetach can say plainly that nothing gets registered in that case.

For the sender side, I'll use the four-argument registerReceiver with BatteryTimeBroadcast.BATTERY_DATA_PERMISSION and a null handler. BatteryFragmentWithCache, BatteryOptimizingNew and NotificationService register for the same action, so they need the same treatment. Otherwise one unrestricted receiver would still accept outside broadcasts. I still need to check that the permission is declared with signature level and that the code sending this action actually holds it. If it doesn't, every screen goes blank. A test should pin down two things. Detaching within 500 ms leaves no receiver registered. A broadcast from a sender without the permission leaves the charge views unchanged.